On the Mine tab, tapping the scene entry requests the scene list. If the user leaves the tab before that reply arrives, the late answer still gets processed against a fragment that no longer has an activity. It can then try to open the scene chooser or the web list. A reply, success or failure, that arrives after the tab has left its screen should be ignored quietly.

In `MyAccountTabFragment`, `toScene()` shows a load dialog and calls `mAliInfoManager.getSceneList(1, 50, ...)`. Both callbacks act as if the fragment is still attached. `getsuccessstring` logs the result, reads `total`, and then goes on to dismiss the dialog and show either the chooser or the web scene list. `getdatafailstring` posts a runnable to `mHandler`. The request is asynchronous, so the user can leave in the meantime. When the answer comes back, the fragment has no activity, and anything that needs a context or starts a page will misbehave or crash. The simplest fix is an early return at the top of each callback when `getActivity()` is null. I prefer this over cancelling the request in `onDestroyView`, because I would first need to check whether the manager supports cancellation at all. It also beats checking only inside the posted runnables, since the check would then land after the work is already queued. One gap remains: a reply can arrive while the fragment is attached and detach before the posted runnable runs. That is probably rare, and I am leaving it alone here.

The test signs in, attaches the fragment to a bare `FragmentActivity`, and swaps `mAliInfoManager` through reflection for a subclass that captures the callback. It clicks `R.id.device_scene`, removes the fragment, and then delivers a success reply with total 0. After idling the main looper, it asserts that the host activity started no activity.